The Matrix navigation graph no longer builds against the current screen composables. The Matrix screens now take their shared state holder as `viewModel`, use `navigateTo…`, `onBack` and `goBack` names for their navigation callbacks, and get the save-to-knowledge action from a plain composable helper rather than an extension on the view model. The call sites in the graph still pass the old argument names, so compilation fails. Update the graph to match the screens' current parameters without changing any navigation behaviour, route, or argument passed to the screens.

In `matrixGraph`, each Matrix destination gets the shared view model `vm` and wires up lambdas that call `navController.navigate` with typed routes such as `MatrixRoomMessagesRoute`, `MatrixRoomSettingsRoute` and `MatrixPersonalFeedRoute`. `AllMatrixRooms` gets `vm` as `chatManager`, plus `navigateToMessages`, `openRoomSettings`, `openMatrixPersonalFeed`, `onExit` and `navigateToMessagesAtEvent`. `RoomKnowledgeScreen` and `MatrixThreadScreen` get `chatManager` and `onBack`. The messages destination gets its save action from `vm.rememberSaveToKnowledgeAction(args.roomId)`. These names no longer match what the screens declare, so the call sites have to follow.

The fix is a rename at each call site. I am not touching the lambda bodies. `AllMatrixRooms` takes `viewModel`, `navigateToRoom`, `navigateToRoomSettings`, `navigateToPersonalFeed`, `onBack` and `navigateToEvent`. `navigateToConference` and `requireMatrixLogin` keep their names. The graph's own `onExit` parameter keeps its name and is passed through as `onBack`. For the knowledge and thread screens, `chatManager` becomes `viewModel` and `onBack` becomes `goBack`. The `remember(navController) { { navController.popBackStack() } }` wrapper stays as it is, so the lambda stays stable across recompositions.

For the save action I call `rememberSaveToKnowledgeAction(vm, args.roomId)` as a top-level composable. It is still called at the same spot inside composition, so the remember key behaviour should be the same. I probably need to add or adjust the import for the new helper. I also need to check that no other destination in this graph still calls the old extension.

Named arguments carry a risk. A stale name fails to compile, but swapping two lambdas with the same shape would compile fine. `navigateToRoom` and `navigateToRoomSettings` both take `(roomId, roomName)`, so I will check each lambda against the intended route. A useful test is a navigation check in the style of `TestNavHostController`. Tapping a room should land on `MatrixRoomMessagesRoute`, opening settings should land on `MatrixRoomSettingsRoute`, opening an event should carry its event id, and back on the knowledge and thread screens should pop the stack.